Request codes for activity results are passed around as bare numbers: 3, 7, 8, 10, 11, 13 and 14 in the mailbox, envelope details, postbox settings, location info, payment and courier screens, and 1309 for term acceptance. Only comments explain what each one means. The mailbox paging logic also hard-codes its page size and scroll look-ahead, and one of its checks repeats the same test on both sides of an OR. I want these values named once and shared, so that a sender and its receiver cannot drift apart. Behaviour must stay exactly as it is today.

Today `MailboxActivity.onActivityResult` branches on literal request codes. On `RESULT_OK`, 8 reloads the postbox list through `callAPIGetListPostboxes`, 10 only logs, 7 calls `reloadListEnvelopes`, and every other code falls through to `reloadData`. The same 7 is passed to `startActivityForResult` in three places: the envelope-creating FAB, the pickup FAB and `gotoDetail`. The add-postbox flow sends 3. `PostboxSettingsActivity` and `ItemLocationInfoView` also send 3, `EnvelopeDetailsActivity` receives 13 and 14, `SelectCourierServiceActivity` sends 13, and `SavePaymentMethodActivity` sends 11 for PayPal. None of these numbers is named, so pairing a caller with its handler depends on comments and on memory.

I will route every one of them through a single holder, `ActivityOnResultConstants`, with names that describe the purpose: `LOAD_POSTBOX_CODE`, `NOTIFICATION_CODE`, `UPDATED_ENVELOPE_CODE`, `SETTING_ADD_POSTBOX`, `CHANGE_SHIPPING_ADDRESS_REQUEST`, `CHANGE_SHIPPING_SERVICE_REQUEST` and `ADD_PAYPAL_PAYMENT_CODE`. The term-acceptance code 1309 is used only between `ConfirmationProductsActivity` and its holder, so it fits better as `REQUEST_ACCEPT_TERM` on that activity. I considered a per-activity companion constant for each code. I rejected it because codes such as 3 and 13 cross activity boundaries, and one shared object makes collisions visible. Each constant has to keep its current numeric value. Anything that still uses the raw number, in code I haven't touched, would otherwise stop matching. I still need to search the rest of the project for leftover literals.

The paging code in `MailboxActivity` treats a page of fewer than 18 envelopes as the last one, and it writes that check as `envelopes.size < 18 || envelopes.size < 18`. The duplicate is harmless but confusing. The scroll listener fetches the next page once `lastPosition + 2 >= totalItemCount`. I will replace 18 with `Constants.limitRow` and 2 with `Constants.visibleThreshold`, and drop the redundant half of the OR. I need to confirm that those constants hold 18 and 2. If they don't, this becomes a behaviour change and not a cleanup. `LoadEnvelopeRequest` is probably meant to ask for the same page size, so I should check where its limit comes from. If the request size and the "last page" threshold disagree, scroll loading either stops early or never stops.

The session field `mModulSessionId` is misspelled. It gets renamed to `moduleSessionId` in the success listener where it is assigned and in `moduleInstallListener` where it is compared. In `EnvelopeDetailsActivity` I'll also replace the `getParcelable<Parcelable>(...) as CMEnvelope` and `ShippingDetails` casts with typed calls. A missing extra still fails at the `!!`. A wrong-typed one still fails at the call site, where Kotlin checks the getter's result, which is acceptable because the comment already says this extra is required. The unused `Parcelable` import goes, and the `gotoChangShippingAddress` typo in the comment gets fixed.

The edge case I care most about is the mailbox `else` branch. Code 3 returning from `SavePostBoxLocationActivity` has no explicit case and reaches `reloadData`. That stays true as long as `SETTING_ADD_POSTBOX` doesn't collide with the three named cases.

Tests should cover the following. `onActivityResult` dispatches each named code to the same method as before, and an unknown code reaches `reloadData`. `isLoadedAll` becomes true for 0 and 17 envelopes and stays false for 18. The scroll trigger fires at 16 visible of 18 and not at 15. Finally, every constant keeps its old integer value, which is the guard against silent drift between senders and receivers.